The cottage village preview mappers no longer build. Helpers they call have been reshaped elsewhere. The area-count builder, the village description builder and the photo extension for space-side villages no longer take the old forms, and the photo source for old villages changed too. Both preview cards, for the old model and for the space-side model, need to compile again against the current helpers. Their subtitle, description and photo output should stay as close as possible to what they are now.

Both toPreviewUi overloads build a subtitle from the village name and an area count. Today they call buildCountAreas(count, resourceManager) as a free function. The old CottageVillage card also passes minLandArea, maxLandArea and types into buildCottageVillageDescription using the parameter names minLandArea, maxLandArea and heaters. It reads a photosOrScheme property. The space-side card calls an imported getPhotos() extension. Nearby mappers are moving to new helper shapes: pricePattern becomes a property, getDeadline gets new parameter names, and estate cards build ObjectImage lists inline. This file has fallen behind the same way. The count builder is now probably an Int receiver extension. The description builder now probably takes minArea, maxArea and types. Photos-or-scheme is probably a getPhotosOrScheme() function on the model.

For the space village I plan to follow the new estate mapper. I'll map the raw photos list inline into ObjectImage with ObjectImageType.PHOTO and drop the getPhotos import. I have to check that getPhotos didn't also add layouts or filter anything, because that output would be lost. I could keep a local wrapper instead, but the inline map matches the TicketObject card. The objectsCount.toInt() conversion stays where it is. I also need to confirm that each of the new helper names actually exists. A small test should pin the subtitle argument, the description inputs, and that every space photo comes out typed as PHOTO in order.